Session merging in SessionCalculator groups ended segments through a one-off helper (IterableUtil.groupBy). The same kind of grouping is also done with a similar helper elsewhere, such as the sync data mapping step. Grouping should go through one common stream-based collector, so there is a single implementation, while the merged sessions come out exactly as before.

Right now the merge step calls IterableUtil.groupBy on endedSegments with a ServiceFunction(9) key function. It takes the .map of the result and iterates its values. Each value is a collection of segments, and the loop walks it to build merged sessions with createTrimmedSegment. The async sync step also groups, with FragmentUtils.groupBy on its responses keyed by SyncDataMapper(2), but it streams the map's entries rather than its values. I want both to share one grouping path: stream the input, collect with Collectors2.groupingCollector using the same key function and Function.identity() as the value mapper, then cast the result to GroupedEntries to reach its map.

This only holds if groupingCollector gives back the same kind of map as groupBy did. The iteration order of groups and of segments within each group probably matters here, since SORT_BY_START and the merge logic assume a stable order. I still need to check that. The cast to GroupedEntries should also be checked. A test should feed in segments from several sources in a known order and assert that the merged sessions match the old output, including single-segment groups.